Every caller of `dbService().getEntityDB(sql, SomeEntity.class)` casts the result back to the class it just passed in, for example `(EquipmentItem)`. The cast is noise, and a wrong one would only fail at run time. Callers should get a correctly typed entity straight from the lookup.

In the service schedule item list, both branches fetch an `EquipmentItem`. One looks it up by `getSelectByIdSQL(equipmentItemId)` when the id is above 0, the other by `getSelectByEntityId(equipmentItemEntityId)`. Both then cast the result to `EquipmentItem` before reading `ServiceSchedule`. That cast only exists because `getEntityDB` probably returns a plain base or `Object` type, even though the caller already passes the class. The fix I want is to make the lookup generic in that class argument so the return type follows it. Keeping the casts, or adding a typed helper for each entity, would just spread the same boilerplate around.

Once the signature is generic, the casts in this fragment go away. So do the ones in the other fragments, view models and services that call `getEntityDB` or use similar typed accessors, and I still need to search the project for any that remain. Nothing else changes: if an item comes back null, `item.ServiceSchedule` still fails as it does today. A test should confirm that `getEntityDB` returns an instance of the requested class, and that the code compiles with no unchecked warnings at the call sites.